PlaylistManagersTest can fail depending on which tests ran before it. Screens opened by earlier tests can leave started-service intents queued on the application, and the test's checks of started services then pick those up. The test should see only the services its own actions start, so it passes in any order.

In setup, PlaylistManagersTest starts StubServer, takes the application from RuntimeEnvironment, reads the manager's prefix and registers a receiver for the PLAYLIST_* and ERROR broadcasts. It then probably asserts on intents through shadowOf(app).getNextStartedService(). The new screen tests on Audio317009 (cache, ringtone, track info) open activities that may start services, and some of those intents are never delivered. If the queue still holds them when this test runs, the first intent it reads may belong to an earlier test.

The simplest fix is to empty the queue in setup, once the application and prefix are read: call getNextStartedService until it returns null, with a comment saying why. I could instead clear the intents in each screen test's teardown, but this test is the one that depends on an empty queue, so it should make sure of that itself. The drain has to come before any action in this test that starts a service. A good check is to run this test after the screen tests and confirm it still passes.